The trip log screen's view model no longer lines up with the code split out of it. It calls helpers by the wrong names, cannot reach helpers marked private, and its DI wiring passes constructor arguments under the wrong names. The screen also has behaviour bugs. After a rename or delete, the list and the analytics properties can be built from data read before the write. With no trips, the summary elevation comes out as NaN. The moving and overall average speeds are swapped. Route export picks units from the speedometer scale rather than the general unit setting that the trip log uses. Fix all of these.

Today TripLogViewModel keeps its dependencies private. It calls things like refreshTripLogState, setTripName, clearTrip, buildTrackPolylines, buildChartData and observePurchaseState, and reads generalSettingsUseCase.unitOfMeasure as a property. The logic it depends on now lives in extension functions on TripLogViewModel in other files. Those are declared private and carry different names and parameter names. The loader is getAllRouteEntities. The stat handler expects a Syntax argument and reads unitOfMeasure as a property as well. The state fields there are graphUnitText, chartDataList, trackPolylineList, maxMarkerUiState, trackBoundsUiState, tripTime and currentMarkerUiState. The Koin module still passes tripDomainToUiMapper, allRoutsUseCase and lastTripData, which do not match the constructor. Nothing links until the names agree.

I'm not going to pull everything back into one class. Instead I'll make the split work. The extensions become internal, and the dependencies they read become internal vals: tripLogUseCase, generalSettingsUseCase, the mapper, isAppPurchasedUseCase, lastTripHolder and routeDBRepository. trackingHelper and getAllRoutsUseCase can stay private. updateTrack, updateGraph, updateMaxMarker, updateTrackPointState and collectPurchaseState also become internal, so the extensions can call them from outside. onZoomChanged, onTrackStatChanged and onNewIndex shrink to delegations that pass the intent's Syntax. Every call site and copy() argument takes the real field names. The module uses routeDataTupleDomainToUiMapperModel, getAllRoutsUseCase and lastTripHolder. The loader extension gets a distinct name, loadAllRouteEntities, so the member getAllRouteEntities no longer shadows it.

Then the ordering bugs. changeRouteNameById calls updateTripLogState before the use case's updateRouteNameById. That means the route list is probably read from the old data. I'll move the state reset and the immediate name change into the intent, then reload the list inside the same viewModelScope launch, after the write. deleteSavedTripById sends sendAllRouteProperties before deleteSavedTripById, and it reloads the list in parallel with the delete. So the analytics and the list can both still include the deleted trip. Both need to run after the delete, in the same coroutine.

The summary math has three problems. First, in the loader, avgSpeed is distance over travelled time, but it gets stored as the overall average. The "moving" value is the one that also counts stopped time. I'll swap them: moving counts travelled time only, and overall counts both. That matches the member-side comment that the total average is never greater than the travel average. Second, avgElevation /= routesCount gives NaN when there are no routes. I'll guard it with routesCount > 0, and the same guard with tripCount > 0 goes on avgAlt in the view model. Third, the summary RouteInfoEntity is built with fields the entity doesn't have, such as avgElevation, averageSpeed and isRouteFinished. The mapper shows the average elevation as (max + min) / 2, so I set minElevation to 2 * avg − max, and the displayed value comes out as the true mean. With no routes both are 0, so the result stays 0. The remaining required fields get neutral values. The list comparator also needs a look, and I'll use RouteCreationTimeComparator.

RouteInfoExportViewModel maps a speedometer scale index to SystemOfMeasures. That can disagree with the general unit setting the trip log displays. I'll take GeneralSettingsUseCase and call getUnitOfMeasure() instead. Its DI registration probably needs the new constructor parameter too, and that still needs checking. The value is still fixed when the view model is created, as before.

Tests should pin down these cases. After a rename, the reloaded list shows the new name. After a delete, both the properties sent and the list leave the trip out. With zero trips, the average elevation is 0 and not NaN. The moving average speed is at least the overall average, and zero travelled time still doesn't throw. The displayed summary elevation equals the mean of the trip elevations. CSV export uses the general unit of measure.